In DicomLocatorPathTest, the test methods carry opaque prefixes such as D5 in their names: testD5LocatorPaths, testD5Macros and testD5ParserErrors. These codes mean nothing to a reader. The names should say what each test covers, matching the other test classes being cleaned up the same way.

Three tests in DicomLocatorPathTest embed a "D5" label in their names, like the D1–D11 and J1–J15 labels in neighbouring test classes. The label is probably a grouping code from some planning scheme. It conveys nothing when a failure shows up in a report, and it would drift if tests get regrouped. The descriptive part of each name already states what the test does, so I simply drop the prefix: testLocatorPaths, testMacros, testParserErrors.

I keep the method bodies, annotations and throws clauses exactly as they are. The rename is behaviour-neutral under JUnit, because discovery relies on @Test, not on the name. The new names don't collide with anything else in this class. I still need to check whether any suite definition, build filter or docs reference the old names by string. The other test classes get the same treatment, including the class comments that cite J-codes. No new test is needed, since existing assertions are unchanged.